The binding class for the truth-choose-question screen exposes the tab indicator and the pager as `indicator` and `viewPager`. The layout ids are `truthIndicator` and `truthViewPager`, so these names do not follow the ids. Code that uses the binding has to know this mapping, and the names get confused with other screens that also have an indicator and a pager. The public fields and constructor parameters should be named exactly after their layout ids, the same way other bindings in the project are being aligned. Callers can then guess a field name from the layout alone.

Right now `TruthChooseQuestionBinding` looks up `R.id.truthIndicator` and `R.id.truthViewPager` in `bind`, but it stores the results in fields called `indicator` and `viewPager`. The rest of the class already follows its ids. `backImage`, `avatar`, `nickName` and `selectView` are plain fields that match their ids. The pager and indicator are the only two where the field name drops the id's prefix. The same mismatch shows up in other bindings too, such as `guardianPet` against `guardianPetPag` and `unionName` against `unionNameTxt`. Those are being renamed to follow their ids, so this class should be consistent with them.

The fix is to rename the two public fields to `truthIndicator` and `truthViewPager`. The matching constructor parameters, the local variables in `bind`, and the arguments passed to the constructor get the same names. I could leave the fields alone and only tidy the locals, but that would keep the mismatch callers actually see. I also don't want deprecated aliases. This class is a plain view holder, and two fields pointing at the same view would only add noise. The lookup order, the null checks that break to `missingId`, the `NullPointerException` message and the `ConstraintLayout` cast on the root all stay as they are. The constructor keeps its parameter order, so only the names change, not the signature's types.

The real cost is in the callers. Every fragment or activity that reads `binding.indicator` or `binding.viewPager` from this binding has to switch to the new names. Those callers are probably the place that wires up the MagicIndicator navigator and the HackyViewPager adapter. I still need to search the project for them, including any Kotlin code, since a missed reference will fail to compile. Direct calls to the public constructor are unlikely, but I'll check for them as well.

For a test, I'd inflate the layout and check that `truthIndicator` and `truthViewPager` are non-null and are the views with ids `R.id.truthIndicator` and `R.id.truthViewPager`. Another test should remove one of those ids and check that `bind` still throws with the "Missing required view with ID:" message naming it.